Converters and readers exist in parallel, incompatible forms: the OBD1 sensor converters use one interface, the binary field decoders another, and datalog functions have their own sampling method with its own timing argument. I want a single converter contract and a single way to read a value from a sample, so any converter plugs into any field and fields and datalog functions can be used interchangeably.

BigEndianShortField reads two bytes at its offset, high byte first, masks each with 0xFF so the result always falls in 0..65535, and hands that raw integer to the converter's toValue. It exposes this through a final read(Object, ReadContext) that casts the object to a byte array. When both bytes are zero it writes the converter's defaultRaw value high byte first, dropping bits above 16. None of this arithmetic needs to change. What changes is the vocabulary. Its base class UnsignedByteField is moving to the shared value-source interface, whose method is getValue(Object, SampleContext). So this override has to be renamed to getValue with the new context type, or it would no longer override anything. Likewise toValue becomes convert and defaultRaw becomes getOffset on the shared conversion.ValueConverter, which the OBD1 converters now implement.

Swapping the imports and method names keeps the decoding identical. The sibling fields (little-endian, int, masked) need the same edits. Any remaining callers of read or ReadContext still need a look. A test should pin down that bytes 0x12 0x34 go to the converter as 4660 and that 0xFF 0xFF stays at 65535. It should also check that the default is written high byte first only when both bytes are zero, and that a nonzero field is left alone.